The loan screen's code uses misleading local names. The result of the save-apply request is held in a variable called `rollOverBean`, although this path is a loan application and not a rollover. The seekbar handler also keeps a throwaway `mon` string. This makes the code harder to read and maintain. The names should say what the code does, and behaviour must not change.

In LoanActivity, the save-apply callback parses the response into a SaveRollOverBean but names the variable `rollOverBean`. It then toasts its message and starts LoanResultActivity with `isSuccess` true or false depending on `isStatus()`. Anyone reading this would think they are in the rollover flow. I rename it to `saveApplyBean` and keep the type. Reusing that bean class is probably intentional, but it still needs a look in case a dedicated type exists. In the seekbar's `onProgressChanged`, the `mon` temporary only feeds `tvMoney.setText`, so I inline the `Utils.BaoLiuXiaoShu(minAmount + i * 100, "0.00")` call.

This belongs to the same naming pass happening in TwoFragment, RepaymentActivity1 and ThreeFragment, so the names should match theirs. Nothing else should move. The `isSaveApply` reset and `confirmPopupWindow.dismiss()` stay as they are, and so do the extra passed to LoanResultActivity and the formatted amount. There is no new logic to test. A quick manual check of the seekbar amount and both result outcomes is enough to confirm the behaviour is identical.